Visibility code across the app uses bare integers such as 0 and 8 in its getVisibility and setVisibility calls. Readers have to remember which number means visible or gone, which makes the show and hide logic easy to misread. These literals should be replaced with the named View visibility constants, with no change in behaviour.

In ToggleButtonVisibilityCoroutine, rightRow is set to 8 when filterRow or resultRow reports visibility 0, or when the view model's query is empty. Otherwise it is set to 0. The comment explains the intent, but the numbers do not. I want View.VISIBLE in place of 0 and View.GONE in place of 8 in both the comparisons and the ternary result. That means adding an android.view.View import, since this file has none yet. These are the same values, so behaviour is unchanged. Any test should confirm that rightRow appears only when both other rows are non-visible and the query is non-empty.

The same cleanup applies to other visibility sites: ViewVisibilityToggler, PanelClickListener, CollectShareSuspend, ActionClickListener and similar classes. Each file needs the import where it is missing. In ChannelListSubmitter, the hintVisibility expression still ends in "? 8 : 0" after its comparison changes, so I should probably convert that one too.